When I pick a room in the drawer, choose "add device" from the menu and confirm a device, the main screen comes back without showing what I just added. The new device should appear as a tab next to the room's other devices, stay selected, and the room I was in should stay selected. Tests should cover this using the lifecycle order Android really uses, where the result arrives before the screen resumes. They should also check that "remove device" removes the device on screen and not just the first tab.

In MainTabbedActivity, onActivityResult for REQUEST_ADD_DEVICE looks up the new device by EXTRA_DEVICE_NAME, builds a new DrawerController and calls refreshTabs, then moves to the device if it is found. Android delivers that result between onStart and onResume. The existing resume test in this class sets setWakeOnMove(true) on the settings and then expects onResume to reload the tabs from the store. So that flag is what makes onResume rebuild the pager. If the flag is still set when we come back from AddDeviceActivity, onResume probably reloads everything over the tabs onActivityResult has just built. That throws away the shown device, and probably the selected room too. The flag's name does not match this use, which is unclear, but the tests already depend on that behaviour.

The smallest fix is in onActivityResult itself. Before it rebuilds the tabs, it clears the flag with settingsManager.setWakeOnMove(false) and leaves a comment saying why. I do not want onResume to guess whether a result just came in. The result handler knows it has already refreshed, so it should be the one to say so. I still need to check that nothing else reads that flag expecting it to stay set after an add.

To test this, I can't just call lifecycle methods in any order. Robolectric's restart() probably already runs onStart, so the chained restart().start().resume() calls in the ad and reload tests run onStart twice, which Android never does. I will trim them to restart().resume(). The new test needs the real order: setup, pick the Kitchen room through clickRoomsDrawer, click menu row 0, take the started intent, then pause and stop the controller. Next, drive AddDeviceActivity with that intent, click add_device_add and read back the result intent and the added name. Finally call restart, deliver the result with receiveResult, and then resume. It should then assert that getSelectedRoom is still "Kitchen", the tab titles are "Lamp" plus the added name, and getSelectedDevice is the added one.

AddDeviceActivity probably builds its choices from the asset directory listing. Robolectric's legacy AssetManager lists nested paths such as "FENWARO/TV-100.xml", while Android returns only one level, "FENWARO". I will add a shadow on AssetManager, extending ShadowArscAssetManager14. It overrides nativeList, cuts each name from ShadowArscAssetManager10.nativeList at the first slash, and removes duplicates with a LinkedHashSet so the order stays the same. I apply it only to the new test through @Config, so the other tests keep the default asset behaviour.

The remove test has a gap. With TV and Radio stored and the first page showing, removing the "selected" device cannot tell the device on screen apart from the first tab. I will move the view_pager to item 1 before clicking menu row 1. Then confirming the dialog must leave only "TV", both in storedNames and in the tab titles. That checks that removal follows the page the user is looking at.

Edge cases: the result handler already checks for a null device. If the lookup fails, the flag is still cleared, so onResume will not reload, and the tabs come only from refreshTabs. That seems right, since the refresh has already read the store. The new test should pin down the three things the user sees: the room, the tab list in order, and the selected device.